CommonDialog depends on helpers whose names are unclear (h1_2, d_2, n_2, and a bare com.alsabex.selfcare.R() check). From the code alone, nobody can tell how the dialog width is worked out, how images load, or when dismissSafely skips a dismiss, so the dialog is hard to review or change. The dialog should be written against the image library and the project's own utilities it really relies on. Behaviour must stay the same: width is 0.9 of the screen width with wrapped height, bundled resource images are not disk-cached or animated, and no dismiss happens once state is saved.

Right now onStart takes d_2.D(requireContext()), multiplies it by 0.9f, and passes the result to setLayout with WRAP_CONTENT height. The image branch calls h1_2.i0(this).z(value).R(ivImage) for string resources. For int resources it adds .c0(n_2.b) and .g0() to that chain. dismissSafely returns early whenever com.alsabex.selfcare.R() is true. The comments only restate these calls, so each one has to be traced to learn what it does. The chain shape (i0, z, R) and the Glide import point to a Glide request builder. n_2.b is probably the no-disk-cache strategy and g0 is probably dontAnimate. d_2.D probably returns the screen width. The early-return guard probably exists to avoid dismissing after the host's state is saved.

I will write each of these with the call its name describes. That means Glide.with(...).load(...).into(...) for string resources, and the same chain plus DiskCacheStrategy.NONE and dontAnimate() for int resources. The width comes from UiUtils.getScreenWidth, and the dismiss guard becomes the fragment's own isStateSaved. The other option is to keep the opaque helpers and only improve the comments, but that still leaves readers unable to check the behaviour. isStateSaved is the standard fragment check for the IllegalStateException that dismiss() throws after onSaveInstanceState, so it fits better than a global flag. I still need to confirm that UiUtils.getScreenWidth returns the same value d_2.D did, so the 1080-to-972 example in the comment stays true.

The same cleanup runs through neighbouring code: OnboardingFragment's dialog and view lookups, and SwitchCallback's interfaces. The remaining callers of these helpers need a look. Tests should check three things. At a 1080 screen width the window is 972 wide. dismissSafely does nothing once state is saved and dismisses otherwise. Int resources load with no disk cache and no animation, while string resources use Glide's defaults.